The home tab test carries its own private helper for letting the main looper and background work settle. Other tests probably need the same waiting. The test should use the project's common settle behaviour, so that waiting logic lives in one place and stays consistent.

Right now HomeTabTest defines a private settle() that runs 20 rounds. Each round idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, so work posted from background threads gets a chance to land on the main thread. That loop is a copy of logic that belongs with the other shared test helpers. I plan to delete the private copy and import the package-level settle from com.bribevo.mfzxfzq. The name matches and it takes no arguments, so the call sites in the test body stay as they are. Looper is then unused and its import goes. shadowOf probably still has other uses in the file, so I leave that import alone.

The risk is behaviour drift. I still need to check that the shared settle idles the main looper at least as many times and waits at least as long as the local loop did. If it waits less, the tests that install packages and then check the RecyclerView could start to fail now and then. No new test is needed. The existing HomeTabTest cases should keep passing unchanged, and that is the check on this cleanup.